The view binding classes for the create-post screen, and the other binding classes beside it, take their layout and view ids from `com.sydato.android.ResourceIds`. The rest of the project uses the app's generated `R` class for resources. The bindings should resolve layouts and ids through `com.sydato.android.R` like everything else, so that they inflate the right layout and find the right views. There should be a single source of resource ids. Behaviour must stay exactly the same: same views, same lookup order, same missing-view reporting.

ActivityCreatePostBinding inflates `activity_create_post` and then looks up each child view by id inside a labelled `missingId` block. It does this through `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, so that after a `break` the variable names the view that was not found. Every one of those ids, and the layout passed to `inflater.inflate`, is read from `ResourceIds`, which is imported from `com.sydato.android`. The same pattern appears in FeedCardPostBinding, ActivityTagSessionBinding and ActivityAttendanceRecordBinding, and probably in further bindings.

The need is consistency with the rest of the app. Resources are addressed through the generated `R` class. A parallel `ResourceIds` holder is a second place ids have to agree with the actual resources. If it ever falls out of step, a lookup returns null, or the wrong layout is inflated, and the binding reports a missing view that is really there. Pointing the bindings at `R` removes that risk and makes them read like normal generated bindings.

I could keep `ResourceIds` and make it delegate to `R`. That still leaves an extra layer for no gain. The simpler and clearer fix is to change the import to `com.sydato.android.R` and replace every `ResourceIds.layout.*` and `ResourceIds.id.*` reference with its `R` equivalent, keeping the same member names. The names carry over one to one: `R.layout.activity_create_post`, `R.id.addPhotoButton`, through to `R.id.uploadPhotoPostProgress`. The odd one is `post_text`, whose resource name differs from the `postText` field. The existing comment about that stays accurate, because I keep the id name as `post_text`.

Nothing else in the flow moves. The lookups keep their order. `createPostLayout` is still the root cast to RelativeLayout, and the included `tagAttendeesListKeyline` is still found as a plain View and passed to `KeylineFullBinding.bind`. The `attachToParent` handling is untouched. One thing needs checking: every name I reference must actually exist in `R`. Ids from an included layout, such as whatever `KeylineFullBinding` resolves, also have to be present under `com.sydato.android.R`. If `R` merges library resources that is likely fine, but I'll confirm it compiles.

What else changes is mechanical. The sibling bindings need the same import swap and reference rename. Any other file still importing `ResourceIds` needs a look, to either migrate it or confirm it no longer depends on it. Whether `ResourceIds` can then be deleted depends on remaining references, which I'll search for rather than assume.

A test should inflate each affected binding against its real layout and assert that binding succeeds, with every field non-null. It should also assert that the root is the expected type. For the failure path, a test can bind a root that lacks one view and check that the exception message names that view's resource name, as derived from `R`. That pins down both the id source and the unchanged first-missing-view reporting.